StyleCodec encodes and decodes share links. It converts between the JSON string and bytes through an opaque charset reference, hd0.a, so the encoding is not visible where it is used. Share links should plainly and dependably use UTF-8, the same way the other codecs and caches read and write text.

StyleCodec turns JSON into bytes with str.getBytes(hd0.a) before deflating. On the way back it builds the JSON string from the inflated bytes with new String(toByteArray, hd0.a). hd0.a is a charset reference with an unclear name, so nobody can tell from the call site which encoding a share link uses. The same pattern shows up in IconRecipeCodec and in the cache classes. Some of those use hd0.a and others use ed0.a, which suggests these opaque references are probably meant to be the same thing. I'm switching both call sites to Kotlin's Charsets.UTF_8 and adding the import. I'm not picking a JVM default charset, because the encode and decode sides must agree no matter what the platform default is.

If hd0.a already is UTF-8, existing links still decode. That needs a look before I rely on it. The sibling files get the same edit. A test should round-trip a style containing non-ASCII characters. It should also check that an existing encoded link still decodes to the same JSON.